ContentActionFactory reads bookmark and favorite membership from the app-layer ContentListRepository and keys the lookup by the app's ContentListType. It should depend on the domain-level repository and look lists up by SaveTarget instead, so item building no longer relies on app.repository or app.builder types.

Right now ContentActionFactory pulls ContentListRepository from app.repository. To decide whether an item is bookmarked or favorited, isInList maps each SaveTarget to a ContentListType by hand and calls getContentList. The queue check already goes through the domain PlayerQueueRepository, so the list lookups are the one place that still reaches into app.repository or app.builder. I'm moving to domain.ContentListRepository, whose getTypes takes a SaveTarget directly. That removes the hand mapping from SaveTarget to ContentListType. I'm not keeping a translation step inside the factory, because it would keep the ContentListType import alive for no benefit.

Other places that construct or inject the repository, such as app.builders and the app.playback wiring, also have to switch their import to domain.ContentListRepository. A test should pin down that Bookmark and Favorite each query their own list and report membership correctly. It should also check that Queue still consults only the player queue.